The remote-config code compares value sources against bare numbers like 2 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should say by name which source they mean, with behaviour unchanged.

In PeriodicFetchTask.run, the readiness check compares the source of the "com_VersionId" parameter to the literal 2. A comment explains that 2 means the value came from a fetched remote config. InitTaskRunnable has the same comparison, and the fallback in RemoteConfigHelper compares against 0. Each reader has to trust the comment or look up Firebase's value-source numbering. If a literal is mistyped, nothing catches it. Firebase's FirebaseRemoteConfig exposes named source constants, so I use FirebaseRemoteConfig.VALUE_SOURCE_REMOTE in place of 2 and VALUE_SOURCE_STATIC in place of 0. A local enum or wrapper of our own would just copy the SDK's numbering.

The constants should have the same values as the old literals, so the comparisons and the ready-flag logic behave exactly as before. Each file needs the FirebaseRemoteConfig import. The old comment about source 2 becomes redundant and could be reworded. A test should check that a remote-sourced version value still sets ready right away, and that a default-sourced value does not.